Every class that implements the char-array reference interface carries its own identical copies of subSequence, both indexOf overloads, equals(CharSequence) and compareTo, each forwarding to the same Strings helper. Keeping them in one shared place would stop the copies drifting and make new implementations cheaper to write.

Today TypedValue, CharString, CharArraySequence and UnsyncStringBuffer each define subSequence (forwarding to getSubSequence), indexOf(char) and indexOf(char, int) (forwarding to Strings.indexOf), equals(CharSequence) (Strings.equals) and compareTo(Object) (Strings.compare with a cast to CharSequence). The interface CharArrayReference declares the last four as abstract, so each class has to restate them word for word. Since every body is written purely against the interface's own contract, I can make them default methods on CharArrayReference, add a default subSequence there, and delete the copies from all four classes.

The equals(Object) and hashCode overrides stay in each class, because an interface default cannot override Object's methods. compareTo keeps its unchecked cast, so passing a non-CharSequence still throws ClassCastException as it does now. Any other implementors of the interface probably still define these methods and need a look. Tests should confirm that indexOf, equals(CharSequence), compareTo and subSequence give the same results as before on every one of the four classes.